Resuming a paused POS software update takes the block lock and never releases it. Any later attempt to acquire that lock waits forever, which can hang the update. Resume should send the next block and then leave the lock free.

Today `resumePosSoftwareUpdate` clears `posSoftwareUpdatePaused` and `posSoftwareUpdatePausedByUser`, calls `posSoftwareUpdateBlockLock.lock()`, and then calls `sendNextUpdateKitFileDataBlock()`. It never unlocks. The comment says so, and it seems to assume the 8014 handler will release the lock later. That handler probably runs on the connection's own looper thread. If the lock is a reentrant lock, it can only be released by the thread that holds it, so the handler cannot unlock on the resuming caller's behalf. The lock stays held by whichever thread called resume, and the next acquirer blocks.

The fix is to hold the lock only around the send: wrap `sendNextUpdateKitFileDataBlock()` in try/finally and unlock in the finally block. That releases it even if the send throws. I'll rewrite the comment to explain this, and I'll check that nothing else, the 8014 path in particular, still calls unlock expecting resume to have left the lock held. Both pause flags still have to be cleared before the send, so that order stays. A test should call resume from one thread and then show that another thread can acquire the lock, both after a normal send and after one that throws.